Two problems with the knowledge category endpoints. The department tree returned by getKmKnowledgeDcgByDepartId still lists departments that have been deleted (del_flag "1"), both as top-level companies and as their children, so users see departments that no longer exist. And selectAllKmKnowledgeDcg returns categories of every type together, so asking for ordinary categories (type 0) also brings back the shared regulation ones (type 1). Wanted: the tree shows only live departments, and the selection honours the requested type. That way each screen shows only what actually belongs there.

The category tree for a department starts from a fixed root node with id "1", then adds the departments whose path lies under the requested departId, each with its children. As far as I can tell, the department lookup behind this never checks del_flag, so a deleted company or a deleted child department is listed like any other. Separately, selectAllKmKnowledgeDcg filters by departId and by userId (a user sees the department-shared categories and their own, not another user's), but probably not by type. A type-1 regulation category in the same department would therefore appear in the type-0 list.

The fix belongs where departments are read for the tree: the lookup should ask for del_flag "0" at both levels, the companies and their children. I could prune deleted nodes after building the tree, but then every caller of the same lookup has to remember to prune. Putting the condition in the query keeps the order by departOrder as it is and loads no dead rows. For the category list, the requested type should go into the same wrapper that already handles departId and userId.

Edge cases I want covered: a company whose only child is deleted must still appear, with an empty children array rather than no array at all or a missing node. A path whose only department is deleted must still return the root "1" alone and not an error or an empty array. A live company with one live and one deleted child must keep exactly the live one. I also need to check how a deleted company with live children should behave. The simplest reading is that the whole branch goes, but I'll check how the tree is built before relying on that.

In the test class, the existing department helper always inserts del_flag "0". I'll keep that signature for the current callers and overload it with an explicit del flag. The new departments sit under their own path prefixes, '/q/' and '/r/', which keeps them apart from the fixtures of other tests. The test deletes those rows at the end, because the helper skips inserting any id that already exists.

The tests should pin down the following. For "q", the top level is exactly "1", "x1", "y1" in that order. x1's children are exactly "x2". y1's children are empty. For "r", the result is only "1". In the existing selection test, I'll add a type-1 category named "共享法规" to the department and pass type 0. The expected names then stay "部门共享" and "我的", which proves that both the type filter and the user filter hold.